On the Indus CR list, each row shows the opco site ID where the Indus site ID belongs, and the reverse. This happens for rows loaded from the server and for a newly saved CR. The two IDs should appear under their own labels, so site identities are read correctly.

In Cr_Indus_Activity, two places build the HashMap for each CR row: one around the first block and one inside the loop that reads child nodes. Both store opco_site_id under TAG_INDUS_SITE_ID and indus_site_id under TAG_OPCO_SITE_ID. The adapter probably binds those tags to the matching text views, so the values come out crossed in the list and probably in the detail dialog too. The fix is to put each value under its own tag in both blocks. I could instead swap the view IDs in the adapter's to-array. That would hide the mistake in the map and leave any other reader of the tags wrong, so I will correct the map itself.

Both sites need the same fix, or one path stays wrong. A new CR returned from the save screen is probably handled by the first block, since its values come back in extras. A test should open the list for a project and check that the opco_site_id cell of a row holds the opco value, for example AT-KA-3381 at row 0. It should also check that a newly saved CR lists each ID in the right column.